The network calls on the ID card screen pick their threads through opaque scheduler references, K6.e_2.a for subscription and x6.c_2.a() for observation. Nobody reading the code can tell which threads these are without tracing into those classes. I want each request's threading to be readable where the request is built: work on an I/O thread, results delivered on the Android main thread. Several other screens make the same kind of call, and their threading should read the same way. That keeps the intent plain and makes it easier to spot a request that updates views off the main thread.

IdCardObserver routes three LiveData streams. Each one calls onStart on its callback, takes the repository's disposables, and builds a request from the apiClient: studIdCard, fetchProfile or getProfile. It then calls .d(K6.e_2.a).a(x6.c_2.a()) on that request. A comment elsewhere describes this pair as subscribing on the K6 scheduler and observing on the x6 scheduler, so that handlers can touch view state. The names themselves say nothing. The problem is readability, not behaviour. I'm relying on K6.e_2.a being the I/O scheduler and x6.c_2.a() returning the main-thread scheduler. I should confirm both before relying on that.

I'll replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(), and add the two io.reactivex imports. I could add a local helper that applies both operators. That would mean a new abstraction per file, and the code still uses the .d/.a chaining everywhere else. Naming the standard schedulers in place is the smallest clear step, and it matches how HomeViewModel, UserInfoViewModel, CourseViewModel2, ProfileObserver and TestScoreClickListener get the same treatment. Other call sites probably use the old references too, so I'll search the project for K6.e_2.a and x6.c_2.a() and convert them all in one pass.

Everything else in each branch stays as it is: the request arguments, the IndexedConsumer indices (13, 12 and 14), the ConsumerWrapper selectors, the ErrorHandlerLambda modes, and the subscribe and dispose flow. One thing to check is that .d and .a accept the io.reactivex Scheduler type at compile time. If the w6.b_2 type expects a different scheduler class, this won't compile. A test should run each of the three branches with RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers. It should assert that onStart fires before the success or error handler, and that results arrive on the main-thread scheduler.